On a basket line's options screen, "Edit" opens the variant picker. When I change the colour there, say the Frost 300 fridge from black to white, and accept, I come back to the options screen and it does not show the white fridge. The basket line should be replaced by the chosen variant, and the options screen should then show that variant's name. Swapping a variant is a normal way to fix a basket, especially when the original colour has sold out. It has to work end to end and stay covered by a test.

The options screen starts from a SKU and a basket line id. "Edit" launches the variant picker, and the picker's result is what should swap the line. The test back end holds the basket, and every screen then reads it back. The symptom is that after accepting white, the options screen finds no basket line for white. That points to the back end, or whatever handles the variant change request, keeping the black SKU on the line instead of replacing it. I still need to look at how the stub back end applies a line change before I can say exactly where it goes wrong. My best guess is that it accepts the request but leaves the line's SKU untouched.

For the test, the stock stub data does not have the black fridge in the basket. I will read the shared shop data JSON, replace the basket's items with the black SKU 950100200 at quantity 1, write the result to a temp file, and point the back end at it through the backend.data system property. The property has to be cleared, and the file deleted, in a finally block right after DeBackend.start(). That way no other test picks up this basket, even if start throws. The back end itself gets stopped in the outer finally.

The flow follows what a user does. I start OptionsActivity with createStartIntent for 950100200 and line "pli-1", and wait until the texts include "Kühl-Gefrierkombination Frost 300, Schwarz". Next I click options_edit_action and take the next started activity's intent. I start VariantPickerActivity with that intent and wait for "Farbe". Then I tap the "Weiß" tile and wait until a price starting with "699,00" shows, so I know the picker has loaded the white variant before I accept. Waiting on that price matters, because accepting too early would send the old selection.

Two lookups cover the picker. Its accept control is found through findViewsWithText using the string from FrameworkComponent.stringProvider.getAcceptVariantChanges(), which avoids hard-coding a label. The click goes to the text's parent, since the text view itself is probably not the clickable view. Colour tiles sit in a RecyclerView, so I will add a small tile helper. It walks the view tree to find a TextView with exactly that text, then climbs up to the ancestor that is a direct child of the RecyclerView, and returns null if nothing matches. The exact-text comparison keeps "Weiß" from matching longer strings.

After the picker finishes, Robolectric will not deliver its result by itself. I will hand the picker's result code and intent back to the options screen with receiveResult, keyed on the intent that started the picker. The assertion that pins the fix is that the options screen then shows "Kühl-Gefrierkombination Frost 300, Weiß". That only holds if the line really changed to the white SKU and the options screen looked it up again. The generous waits of up to 15 seconds allow for the back end round trips.

One edge case is that black is sold out in the data. The screen must still open for a line holding an unavailable variant, which the first wait on the black name confirms. Changes to the other screens' tests, such as brands, service groups, image detail and the cookie banner, are separate fixes. They do not affect this flow.